Throughout the app, warning, error and success dialogs are built by passing bare integers such as 1, 2 and 3 as the dialog type to the MessageDialog constructor. Nobody reading a call site can tell what a 3 means without opening the dialog class. Mistakes are easy and hard to spot in review, for example showing a no-network message with the wrong style. I'd like every call site to say by name which kind of dialog it shows. The result should look and behave exactly as it does now, only easier to read and maintain.

Right now every network-failure branch in CustomActivity, such as the operators, settings, provider-types and offer-data requests, calls new MessageDialog(context, 3) when the connection check fails. The same literal 3 shows up in FundReceivedAdapter, HistoryActivity, RBLTabsActivity and QRScannerActivity for "ERROR" and generic server-failure responses. QRScannerActivity also uses 2 for the success dialog and 1 for the "FAILED" case. The integer is the only thing that picks the dialog style, and what it means lives only inside MessageDialog. That makes the calls unreadable and fragile.

I'll give MessageDialog named type constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, set to the values the call sites already pass. Then I'll swap each literal for its constant. Mapping 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE is inferred from how the dialogs are used: the success title, the "FAILED" branch, and the oops warnings. I still need to check that against MessageDialog's own switch or constructor before committing. An enum or separate factory methods would be tidier, but they would change the constructor signature and every caller at once. Plain int constants keep the signature and the runtime values the same, so the change stays purely cosmetic.

No behaviour should change. Titles, content strings and the surrounding network checks stay as they are, and only the type argument is respelled. The risk lies in coverage and correctness. I have to find every remaining literal use across the project, including files beyond these, and make sure no constant's value differs from the literal it replaces. A quick test, or at least a check, should pin the constant values to 1, 2 and 3 so that the dialogs render the same icons and colours as before.